The JRuby script engine leaves the calling thread in a changed state. After `execute` runs a script, the thread keeps the script's context class loader instead of its original one. If a script raises, the Ruby runtime is never torn down and its thread is never disposed, and `initialise` never cleans up either. Pooled threads should come back clean, whatever the outcome.

Today `execute` sets the thread's context class loader to the supplied loader and never restores it. `ruby.tearDown()` and `disposeCurrentThread()` run only after the try block completes normally. When a RaiseException is turned into a DorviTorException and thrown, both calls are skipped. That leaves a live runtime and a thread bound to it. `initialise` has no cleanup of that kind at all, so its runtime is probably never torn down, on success or on a parse failure. Because these threads are pooled, the stale class loader then leaks into whatever runs next on the thread.

I'll record the previous context loader first and move the teardown, the thread dispose and the restore into a finally block. This covers the normal path and the rethrow path alike. `initialise` gets the same teardown in a finally. The JMS connection creator sets the context loader around construction in the same way, and it gets a matching save, try and restore in finally. A test should check that the context loader after `execute` equals the one before, including when the script raises.